The page-change listener on the find screen's ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell a page position from a scroll state. The parameters should carry names that say what they hold, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in FindFragment has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Each takes placeholder names like arg0, so the one line with real logic, setTextSize(arg0) in onPageSelected, hides that it restyles the tabs by page position. I'll rename them to what the listener contract passes. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state.

Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing else needs to change. onPageScrolled and onPageScrollStateChanged stay empty. Swiping still calls setTextSize with the selected page index, the same path a tab click takes. I'm only renaming, not refactoring into a named class or moving to a newer listener API, which keeps this safe. No new test is needed. Existing behavior, where selecting a page updates the tab text size, should still hold.